When someone taps a photo in the strip on a title's overview page, the full-screen gallery viewer opens, but it does not show the photo that was tapped. It should open on that exact photo, so its title and its comments button belong to the chosen picture and not to some other one. Two person screens also need their behaviour covered. The movies tab should narrow its list by role (All, Actor, Director). The TV shows row should open the tapped show's own details page.

The overview strip in `R.id.recyclerViewGallery` hands its list to `Gallery_View` through `ListBinder.openGallery`. In `Gallery_View`, once the photos are loaded, the callback calls `setupPager()` and nothing more. The pager is built with every photo, but nobody moves it, so it stays on its first page whatever was tapped. The viewer already has a `position` in scope at that point, which is probably the tapped index carried in the intent. The data and the index are both there; the pager just never uses the index.

The smallest fix is to call `pager.setCurrentItem(position, false)` right after `setupPager()`. It has to come after the adapter exists, or there is nothing to move to. Passing `false` means the viewer opens straight on the photo and does not animate past the earlier ones. I could instead reorder the list so the tapped photo comes first. That would break swiping back to earlier photos and would put the wrong index on every page, so moving the pager is the better choice. If `position` is out of range, ViewPager2 probably clamps it to the item count. If it is zero, the behaviour is the same as today, so other callers that open the viewer at the start are not affected.

For the test, I extend the existing person overview test. It taps row 1 of the strip, builds a `Gallery_View` from the intent it produces, and checks two things. The `R.id.desc` text must be "The opening speech", and the comment button must open `Comments_View` with content 8 and id 212. The check on the comments target matters because the title alone could match by chance, while the photo id proves the viewer really landed on that item. The same check will be useful from other screens, so it belongs in the shared `TitleScreens` base as `assertPhotoWithComments`, next to a `find` helper that returns the first shown TextView with a given text.

The person's movies tab also needs a test. I open person 401 and go to the "movies" page. A small `pageRows` helper reads the adapter count of the `R.id.recyclerView` inside whichever `CelebMoviesFragment` currently has a view, and returns -1 while there is none. That lets me wait for 2 rows. The extended fab must be visible, and clicking it raises a sheet listing All, Actor and Director. Choosing Director should leave 1 row, and choosing All should bring back 2. I look up the "All" view before tapping Director, because the sheet probably dismisses on a choice and `find` only matches shown views.

Last, for person 403, the TV shows row should open the tapped show. I wait for "Quiz Night", tap row 0 of `R.id.recyclerViewTVShow`, and expect a `Tab_Details` intent with content 6 and id 601. This file gains imports for `View`, `Gallery_View` and `CelebMoviesFragment`.